The standard text font goes by a different name on each game screen. The Tetris screen calls it "regular", the chess and Tien Len screens call it "font", and the team screen calls it "mainFont". Anyone reading or editing the drawing code has to work out that these all mean the same font, and a new screen could easily pick yet another name. I want one agreed name for the default font, used by every screen including Tetris. Nothing on screen should change: text, measurements and positions must stay exactly as they are.

In the Tetris screen, every piece of ordinary text goes through `Fonts.regular`. That covers the speech-bubble offset, where the message width from `stringWidth` is subtracted from `scoreX` or `nextX`. It covers the opponent's name and piece count in the side panel, and the name and fill-level line in the alternate layout. It covers the centred title on the waiting screen, and the seat name and level lines for the bottom and top player, where `height()` sets vertical spacing such as `Display3.height - Layout.bottomBar - Fonts.regular.height()` and `(Fonts.regular.height() << 1) + 2`. Status text goes through `ImageAssets.getAlertStyle()`, not `Fonts`, so that part stays as it is.

The trouble is naming, not behaviour. The chess screen reaches the same font through `Fonts.font`, Tien Len also uses `Fonts.font`, and the team screen uses `Fonts.mainFont`. Each screen draws its titles, names and levels in the same positions with the same font, yet the shared font object has three names. I am settling on `Fonts.defaultFont` as the one name and moving every screen over to it, Tetris included.

I considered keeping the old names as aliases that point at the new field. That would let screens move over a bit at a time, but it keeps the confusion alive and lets new code go on using whichever name it finds first. A plain rename at each call site is mechanical and leaves a single name in place. I also thought about tidying up the method names, since Tetris calls `draw`/`height`/`stringWidth`, chess calls `drawText`/`lineHeight` and the team screen calls `drawString`/`getHeight`. I will leave those alone in this screen. Mixing a method cleanup into the rename would make it harder to confirm that only the name changed.

The risk is small but specific. Several expressions run across line breaks: the chained `.draw(` after `Fonts.regular` on a line of its own, and the `height()` terms tucked inside coordinate arithmetic. Any occurrence I miss will probably fail to compile once the old field is gone, which is the kind of failure I want. I must make sure every `height()` and `stringWidth()` in the layout maths points at the same font object as before, or the bubble position and the line spacing would shift.

Beyond this file, the `Fonts` holder needs its field renamed, and the chess, team and Tien Len screens need their `font`/`mainFont` uses switched. Other screens or helpers probably use the old names as well, so I still need to search the whole project for every old spelling before removing them. If `Fonts` sets up the field in a static initialiser or a load routine, that assignment has to follow the rename too.

For checking, the main test is that the project compiles with no remaining uses of `Fonts.regular`, `Fonts.font` or `Fonts.mainFont`. On top of that, the Tetris screen should look the same before and after. The bubble's x position should still equal `scoreX` or `nextX` minus the message width. The two side-panel layouts and the waiting-room seat labels should keep their spacing. The bottom seat's status line should still sit one font height plus one pixel below the name. A screenshot comparison of these views would pin down that nothing moved.